When zipping a file or directory with `ZipUtils.zip`, a missing file or a read/write error is only printed to the console. The method then returns normally, so callers believe the archive succeeded when it may be incomplete. Callers need to be told when zipping fails.

Today `zip(ZipOutputStream, File, String)` wraps its work in a try block. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on. The comment at the first catch already admits that the caller cannot tell the archive is incomplete. The fix is to keep the printing, which preserves the console diagnostics, and rethrow the same exception. The method signature then has to declare `throws IOException`, which also covers `FileNotFoundException`. I rethrow rather than return a boolean because a boolean is easy to ignore. Because the method probably recurses into directories, the exception will unwind every level, and each level will print the trace again.

Every caller of `zip` now has to handle or declare `IOException`, and those call sites still need a look. A test should zip a path that does not exist, or a file that cannot be read, and assert that an `IOException` reaches the caller instead of the call returning quietly.